Notification sound and lights are set by two separate settings today, so a notification can play a sound with no light, or flash with no sound. The wanted outcome is one silent-or-not choice that controls sound and lights together. Callers then have a single, predictable switch for an unobtrusive notification.

Right now applyDefaults builds the defaults bits from four independent checks on NotificationConfig. It starts with 32 when isOngoing() is true, adds DEFAULT_SOUND when isSound() is true, adds DEFAULT_VIBRATE when isVibrate() is true, and adds DEFAULT_LIGHTS when isLights() is true. Sound and lights are meant to be one concept, "silent or not", so I'll drive both from a single isSilent() flag on the config. When the config is not silent, both DEFAULT_SOUND and DEFAULT_LIGHTS are set. When it is silent, neither is. Vibration and the ongoing bit stay as they are.

Keeping two flags and checking they agree would still let callers set them apart, so one flag is the cleaner fix. The config class and its builders need the new silent flag, and isSound and isLights probably go away. Every caller that set them needs a look, including a sound-off, lights-on case, which can no longer be expressed. A test should check the defaults bits for silent and non-silent configs, combined with vibrate and ongoing on and off.